Loading stored profile attributes sometimes yields corrupted fields. This happens when the underlying stream returns fewer bytes than requested. The byte-array fields should be filled completely or the read should fail with an error. A record should never be left silently half-populated.

In ProfileAttributes.readFrom, each byte-array field (header, extra, secret, mask, key, hash, iv and checksum) is filled with DataInputStream.read(byte[]) and the return value is ignored. That call may return fewer bytes than the array length. This can happen on network or buffered streams, or on short input. When it does, the rest of the array keeps stale or zero bytes, and every later field is read from the wrong offset: revision, mode, the remaining arrays and the checksum. At end of stream it returns -1 without throwing at all. I could check each return value and loop, but readFully already does exactly that. It throws EOFException on premature end, which matches how readShort and readByte already behave for the scalar fields.

The method signature already declares IOException, so callers need no changes. I should check that writeTo writes the arrays at their full lengths so the formats stay symmetric. A test should feed a stream that hands out bytes in small chunks and assert that every field round-trips. A second test should give input that is one byte too short and assert that EOFException is thrown.